In the user settings screen, tapping the silent-mode checkbox does nothing. The case for it in the activity's click handling is never reached, so silent mode can't be switched on or off from settings. Tapping it should toggle silent mode the way the screen intends.

Today setClickListeners wires every settings row (change password, font size, chat background, legal documents and the rest) to the activity's onClick. silentModeCheckBox is left out. The doc comment even says its onClick case runs only if a listener is attached somewhere else. Unless other code attaches one, which I still need to confirm, the handling written for that checkbox is dead. Attaching the activity itself as the checkbox's listener in the same method fits the existing pattern and reuses the onClick case already written. Adding a separate checked-change listener would instead fire on programmatic setChecked calls during setup, and could double-handle the click.

I'll update the comment so it says the checkbox routes to onClick too. I should check that the onClick case reads the checkbox's new checked state and does not toggle it a second time. I also need to check that no other listener is attached elsewhere. A test should tap the checkbox and verify that the silent-mode handling runs once and the state it stores matches the checkbox.